The app-start test harness stops its backing server at the end of the `start()` test itself, in a `finally` block. The server is started once per class, in a class-level setup, so its teardown sits at the wrong level. Any other test added to the class would run against a stopped server, and the setup/teardown pairing is hard to follow. The server should live exactly as long as the test class. Separately, the repeated "wait 100 ms, then drain the main looper" logic is duplicated inline and should read as one named step.

Right now `startServer()` runs under `@BeforeClass` and assigns `server`, but `start()` wraps its whole body in try/finally and calls `server?.let { runCatching { it.call("stop") } }` there. So the server's lifetime is set by one test method, not by the class. That works while `start()` is the only test, but it breaks symmetry. Any second `@Test` in the class would find the server already stopped. I want a matching `@AfterClass @JvmStatic` function in the companion, next to `startServer()`, that does the same null-safe, exception-swallowing stop. Then `start()` no longer needs its try/finally, and its body can lose a level of indentation.

While I'm in there, the same two-line pattern, `Thread.sleep(100)` followed by `shadowOf(Looper.getMainLooper()).idle()`, appears twice. Once it is inside `repeat(5)` before the first launch, and once inside the quiet-count loop. I'll pull it into a private `step()` with a short doc comment. The comment explains why the sleep matters: network answers arrive on IO threads and then post to the main thread, which only idling will run. The loop logic stays as it is. It keeps the `quiet < 20` bound, resets `quiet` on each `nextStartedActivity`, and does the final pick of the last non-finishing entry in `open`.

Edge cases: `server` can be null if startup failed, and `?.let` keeps the teardown harmless then. `runCatching` keeps a failing "stop" call from masking the real test outcome. A check worth adding is that the server still answers when a second test in the class runs after `start()`.